Two public methods on the live video presenter have names that do not match what they do, which misleads anyone reading the activity that calls them. The method the flip button calls is named as if it sets video quality. The method that cancels the queued promotion and firmware requests is named as if it reacts to the cloud becoming ready. Both should get names that describe their real behaviour, and the callers and the doc comments that mention them should stay consistent. Behaviour must not change.

In LiveVideoPresenter, the method called setVideoQuality is invoked from the activity's flip button handler. That handler passes 0 when ib_flip is selected and 1 when it is not. Its javadoc still speaks of a quality option ("清晰度选项"), but its only visible caller uses it for flip. The other method, onCloudReady, only calls RequestManager.cancelRequests with the tags "fetch_promotion_tag" and "get_latest_firmware". Its own comment already says it cancels pending requests, so the name describes a moment and not the action. I am renaming them to setVideoFlip and cancelPendingRequests.

This is a rename only. The method bodies, the tag strings and the flip argument logic stay as they are. The activity has one call site for each method in the places I am touching, and both need updating. I still need to search the whole project for any other references before I can call the rename complete. Several doc comments name these methods and have to follow: the checkFirmwareFromCloud and fetchPromotion comments mention onCloudReady, and the setVideoRotation comment mentions setVideoQuality. I'm leaving the parameter name vq and the quality-flavoured javadoc wording alone. Changing those is tidying I'd keep separate, though the stale javadoc probably deserves a follow-up.

There is no logic to test beyond compilation. If tests exist, they should pin two things. First, cancelPendingRequests should cancel exactly those two tags. Second, the flip click should still send 0 when selected and 1 otherwise.